The moon data reports the full moon inside the current lunar month, even after that full moon has passed. Once the moon is waning, users see a past full moon and its name. They should see the next full moon and its name, so the date shown is always ahead.

Right now `toMoonData` finds the previous new moon as `monthStart` and passes that to `LunarCalculator.nextFullMoon`. That always gives the full moon within the current lunar month. Between that full moon and the next new moon, the result is in the past, and `fullMoonName` is taken from that same past date. I could add a branch that keeps the month's full moon when it is still ahead and otherwise moves on. But asking `nextFullMoon` from `time` itself gives the upcoming full moon directly and needs no branching. I also need to update the doc comment so it says "next full moon".

The main side effect is that `fullMoon` can now fall after `monthEnd`. Any code that shows it as lying inside the month bracket still needs a look. Whether a `time` exactly at a full moon returns that moment or the following one depends on how strict `nextFullMoon` is, and I should check that. A test should pin down that at the 11 January 2024 new moon the full moon lands on the 25th and is named "Wolf Moon". Ideally another test should check that a time after a full moon points forward.